In FqdnScopeCompare, when comparing two scope elements throws an exception, for example because the other object wraps a different model type, the error is logged but the pair can still be treated as similar. A comparison that fails should count as not similar, so unrelated elements are not wrongly matched.

Two comparison methods in FqdnScopeCompare wrap their work in a try block. The catch only logs through logger.error and then falls through to the debug log of notSimilar. The existing comment says this leaves notSimilar unchanged, so the result depends on whatever value the flag held before the failure. If it still held a "similar" value, an object of another model type, or any comparison that blew up partway, is reported as similar. That is the wrong default: if we can't tell, we shouldn't claim a match.

I'll set notSimilar to true in both catch blocks and keep the error logging. I'll also rewrite the comment in the first catch to say that a failure counts as not similar. I'm not throwing, because callers probably expect a boolean verdict and not an exception. Tests should cover both methods: pass an object wrapping a different model type, which causes a class-cast exception, and assert the result is "not similar".